The ad helper class keeps fields that are never really used as state. The package name is stored but never read, and the banner and interstitial ad objects are held only while they are being set up. This clutters the class and gives linters and readers misleading warnings. The class should hold only the state it needs, and ad behaviour must not change.

Right now GUtilsAdsRemote keeps context, packageName, adView and interstitial as instance fields. The constructor assigns packageName and nothing ever reads it. checkPubli assigns adView and interstitial, configures and loads each one, and never uses them again anywhere in this class. I want all three fields gone and the two ads turned into locals inside checkPubli. I'm marking those locals final, which probably helps if any listener code later needs to capture them. The packageName parameter in the constructor stays, so callers keep compiling without edits. Removing it would be cleaner, but that would also mean touching every place the class is constructed.

There is one thing to confirm first. Once the fields are gone, nothing in this class keeps a reference to the interstitial, and nothing can call show() on it later. I still need to check whether any other code expected to reach those fields. If nothing did, behaviour is the same as before. A test should check that checkPubli still loads both the banner and the interstitial ad, and that construction still succeeds when a package name is passed.